Three problems in the inspection list rows. Long-pressing a row also fires a normal click when the finger lifts. Rows whose OK marker is hidden keep a stale width from recycled views. An icon name with no matching drawable can leave the wrong image showing. Each row should behave and render consistently.

The long-click handler in InspectionListViewHolder ends by returning false. Its own comment says this leaves the long press unconsumed, so Android still delivers a click on release. Every long press therefore also runs the click action. Returning true consumes the event and stops that follow-up click. Any exception is already logged inside the try/catch, so the return value can be the same on every path.

In the bind code, the branch that shows okView adjusts colorLayoutParam and applies it to mainLayout. The else branch only hides okView. Holders get recycled, so a row can keep the weight set while binding an earlier item. In that branch I set the weight to 100f and reapply the params to mainLayout.

For icons, getIdentifier returns 0 when no drawable matches. That value goes straight to setImageResource. I only set the image when resId is nonzero. I should still check whether a 0 id can leave a recycled image showing. Tests should cover the click after a long press, the width of a row without OK, and an unknown icon name.